Several callback classes in the search code have names ending in "2", such as the listener used when fetching search history. From the name alone you cannot tell what each class handles. Give them names that say what they do, so the search code is easier to read and maintain, without changing behaviour.

In SearchHelper.fetchSearchHistory, when the network is available, the method calls SearchServiceCommunicator.initialize(context).fetchSearchHistory with limit, offset, categoryList and a new SearchHistoryListener2. That listener is built from the helper, the dataFetchListener and the isNewData flag. The "2" suffix does not tell a reader what sets this listener apart from any other search-history listener. I rename it to ContentSearchHistoryListener. Its constructor arguments and the catch of RestError that reports ErrorTypes.REST_ERROR stay exactly as they are. I choose a plain rename over merging or reworking the listener because the goal is clarity and nothing in the behaviour is wrong.

The same cleanup covers ImageSearchIntroActivity. There ImageSearchItemClickListener2 and DesignElementListListener2 become ImageSearchTrendingItemClickListener and ImageSearchDesignElementListListener. The class declarations and any other references probably need renaming too, and those still need a project-wide search. Tests only need to confirm that the build compiles and that history fetching still calls the listener with the same arguments.